When a possible crash is detected and the crash alarm runs out with no answer from the user, the active event handler has no way to move that event forward. The event should continue on to alerting, because a silent user after a crash is exactly the case where help matters most. The handler also gives other code no typed access to its application state or its effect dependency, which makes it hard to wire up. It should work like the sibling emergency handlers, and it should stop relying on unclear helper types for lazy creation and flow error handling.

Today `ActiveEventHandler` keeps three dependencies as untyped `Object` fields. `crashModel` and `applicationState` come from Koin `inject`. `eventSettings` is built through `CaptionLambda.create` with `LazyThreadSafetyMode.SYNCHRONIZED` and `DependencyLambda(this, 21)`. Only the crash model has a getter, `getCrashModel`, which casts the field to `kotlin.Lazy` and unwraps it. Nothing in the class reacts when the alarm expires, so a timeout leaves the `PotentialCrashModel` post-processing state wherever it was. Monitoring wraps the `onEach` flow in a `FlowStep` built with an `ErrorLogCoroutine(3, null, 17)` and launches it on an IO scope with a `SupervisorJob`.

What is missing is a clear action for "timed out, no answer". I will add a public method that sets the crash model's post-processing to `PostProcessingState.CONTINUE_TO_ALERT`. I keep it on the handler rather than in the alarm scheduling code, because the handler already owns the crash model and is what the rest of the emergency flow talks to. I will also add typed getters for the application state and for the third dependency, which I read as an `EffectCoordinator`. That cast depends on what `DependencyLambda` case 21 really builds, so I still need to check that before relying on it.

Getter names like `getApplicationState` clash in meaning with fields that hold the `Lazy`. So I rename the fields to `crashModelLazy` and `applicationStateLazy`. `SoundAlarmHandler` gets the same naming, while `PotentialCrashEventHandler` renames only `applicationState` to `applicationStateLazy` and keeps `crashModel`. `eventSettings` keeps its name here. I replace `CaptionLambda.create` with plain `kotlin.LazyKt.lazy`, keeping SYNCHRONIZED mode and the same lambda, so creation still happens once, on the first `getValue`. For the flow, I drop `ErrorLogCoroutine` and pass the tag 17 to `FlowStep` directly. That only works if the `FlowStep` constructor accepts an int there, which probably has to change alongside this. I should confirm what error handling `FlowStep` applies with that form. The now-unused imports of `ErrorLogCoroutine` and `CaptionLambda` go away, and `EffectCoordinator` is imported.

As for edge cases, the timeout method unwraps the lazy crash model, so calling it before monitoring starts still works and just resolves the dependency early. Calling it more than once sets the same state again. Whether `stopMonitoring` or the alarm handle should interact with it is outside what I am changing here. Other callers of the old field names, inside the package or from anything that reads these public fields, need updating, and that still needs a search.

A test should check that firing the timeout leaves the crash model in `CONTINUE_TO_ALERT`. It should also check that the new getters return the injected instances and return the same instance on repeated calls. Finally, it should check that `startMonitoring` still sets `collectionJob` to a running job.